The preferences class has several quiet faults. Reading and writing the properties file leave file handles open. A failed write is swallowed with no trace. Copying in a new set of preferences replaces the principal, trust-level, agent-pool and permitted-agent tables but keeps the old ordering, so the next write can drop new entries or keep stale ones. Lookups that search a table case-insensitively for an alias can act on the wrong entry when nothing matches. I want handles released, write failures traced, written order in step with the tables, and lookups that do nothing when no alias matches.

Today the read path hands `myProperties.load` a `BufferedInputStream` wrapped around a `FileInputStream` created inline, and the write path hands `myProperties.store` a `FileOutputStream` created inline. Neither stream is ever closed. On the write side that means the file stays open after `store` flushes its contents. On some platforms it also keeps the file locked until finalization. I want each stream held in a local and closed in a `finally`, so it is released whether or not `load` or `store` throws. The existing comment says any read failure falls into the catch block that rewrites the file from memory, and that stays true. A failure inside the `try` still propagates after the `finally` runs, and I leave the catch untouched.

The write path's catch block is currently just "Ignore." I would rather report the failure than add any recovery. I'll call `debugTrace` with the exception's localized message, and when `Able.TraceLog` is non-null and logging, pass the exception to it tagged with `writePropertiesFile()`. I reuse the 262144L mask value. It probably matches what other trace calls in this class use, but I should check that before relying on it.

The method that copies another preferences object in calls the Hashtable setters. As its comment says, they store the caller's tables themselves. The order Vectors that drive writing are left alone, so they still describe the old contents. Keys present only in the new table would then be missing from the order and probably never written. Keys that are gone would still be listed. A small helper that builds a fresh order fixes this. It walks the source object's order vector and keeps each key the new table still contains. It then appends any table keys not yet listed, in the order the table enumerates them. That keeps the other object's intended order where it applies and still covers every key. I apply it to principals, trust levels, agent pools and permitted agents. Services and the service list have no order vector here, so nothing changes for them. The helper reads `theNewPreferences.myPrincipalOrder` and its siblings, so it assumes those vectors are non-null on the other object. I expect the constructor always creates them, but I need to confirm that.

The three alias lookups each loop over keys, assign the current key to a local, and `break` on a case-insensitive match. The code after the loop then tests the local for non-null. When no key matches, the loop ends with the local still holding the last key it looked at. The code then operates on an unrelated entry. Resetting the local to null right after the failed comparison means it survives the loop only on a match. This relies on the local being initialized to null before the loop, so that an empty table also leaves it null. I should confirm that in each of the three methods.

I considered a separate boolean "found" flag instead, but nulling the alias keeps the existing `!= null` test meaningful with a one-line change per site.

Tests should pin down several things. A lookup with no matching alias must change nothing, including when the non-matching key comes last. Copying in preferences that add and remove principals, agent pools and the rest must write exactly the new keys, in the source's order with extras after. A load followed by a write must leave no open handle, for example when the file is deleted or renamed immediately afterwards on a platform that locks open files. A write to an unwritable path must reach the trace log rather than vanish.